The Koin definition classes in app.di still use opaque types for their wiring. The scope receiver is cast to nj.a_2 and resolved through a method called a. The dispatcher is requested as wh.d0_2. That makes it hard to see what BillingManager, and the ads and view-model definitions built alongside it, actually depend on. The definitions should read in terms of the real Koin and coroutines types, with the same objects built as today.

In the BillingManager definition, m casts the receiver to nj.a_2 and calls a(s_2.a(...), null, null) four times. The lookups are Context, RemoteConfigManager, FeatureFlagManager and a dispatcher typed as wh.d0_2, and the results go straight into the BillingManager constructor. I want the receiver to be org.koin.core.scope.Scope, resolved with get, and the dispatcher to be kotlinx.coroutines.CoroutineDispatcher, both in the lookup key and in the constructor cast.

I keep the lookup order, the null qualifier and parameter arguments, and the s_2.a class-key helper. I also keep the nh.i_2 and mh.p_2 base types, which I'm not renaming here. The risk is the key: it must match how the dispatcher is registered. I still need to confirm the module binds it under CoroutineDispatcher, and that Scope.get takes these three arguments. The sibling definitions need the same treatment, since they all request the dispatcher. That covers RepositoryDefinition2, LocalStoreDefinition, PageViewCountDefinition and LongParamViewModelDefinition. The last one also swaps the parameter holder for ParametersHolder.getOrNull and throws DefinitionParameterException instead of gj.c_2. A test should start the Koin graph and check that BillingManager resolves with its dispatcher.